Users are not told when new personal promo codes arrive. The only way to find them is to open the profile. The main screen should watch the count of personal promo codes and post a notification when new ones appear. It must watch the same promo code data the profile loads, so the notification, the profile and the profile tab's badge always agree on which codes are new. Today each place that needs promo codes builds its own copy of the repository, so their state can drift apart.

Right now the factory builds MainActivityViewModel from only the preferences and the deep link processor, so the main screen knows nothing about promo codes. The view model that also takes the orders use case, favorites and the loyalty interactor builds a brand-new CatalogPromocodeRepository inline on every creation, wiring in the Retrofit PromotionsApi, a PromocodeSource over the promocodes DAO, the mappers and a NetworkStateHolder. If I copied that same inline construction into the main activity case, I would get a second repository with its own state. A count flow observed on one instance would probably never see what the profile loads through the other.

So I register the repository once at app level as catalogPromocodeRepositoryProvider and have both view models call get() on it. The main activity view model also receives that repository as a PersonalPromoCodesRepository, plus a new PersonalPromoCodesNotificationManagerImpl built from the app context and the resources provider. In init it collects promoCountFlow through a PromoCodesCountCollector. The notification manager holds no repository state, so building it inline is fine. Whether the new provider really caches a single instance, and whether CatalogPromocodeRepository implements PersonalPromoCodesRepository with promoCountFlow, both need a check.

Edge cases I need to handle: notifications may be turned off for the app, which the manager's NotificationManagerCompat should reveal. The existing personalPromoCodesNotified flag should stop the same notification from being posted again. The user may also not be authorized, which authorizedFlowState presumably tracks.

Tests should pin down three things. First, both view models receive the identical repository instance. Second, a count emitted after the profile loads reaches the main activity's collector. Third, new codes produce exactly one notification.